The utility class uses bare numeric literals where the Android and HTTP libraries provide named constants. Examples are the toast duration of 0, the HTTP status 200 checks in the HEAD content-length probe and in the download path, and the ringtone type codes 1, 4 and 2 in the set-as-ringtone routine. A reader has to know or look up what each number means, and a typo would go unnoticed. The code should use the library constants instead, with behaviour left exactly the same, so the intent is clear at each call site.

Several spots in this class compare against or pass raw integers. The toast helper calls Toast.makeText with 0 and needs a comment to explain that 0 means short. The content-length probe checks `200 == httpurlconnection.getResponseCode()`. The download routine checks `statusCode == 200` on an Apache HttpResponse. The ringtone routine branches on `type` using 1, 4 and 2. The bodies of those branches already name RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, so the conditions and the bodies do not read alike. Nothing here is broken. These are readability and maintenance problems.

I want to swap each literal for the constant from the library the value belongs to, not define my own constants in this class. For the toast, that is Toast.LENGTH_SHORT. For the HttpURLConnection probe, it is HttpURLConnection.HTTP_OK, which keeps it in the same API as the connection object. For the Apache client path, it is HttpStatus.SC_OK from org.apache.http. That class is not yet imported, so I need to add the import next to the other org.apache.http imports. Mixing the two status constants is deliberate, because each matches the client it is used with. For the ringtone branches, I use the RingtoneManager type constants, which the code already references a few lines later.

The main thing to check is that every constant has the same value as the literal it replaces. Otherwise behaviour quietly changes. Toast.LENGTH_SHORT is 0, and both HTTP_OK and SC_OK are 200. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so the branch order and the meaning stay the same. Callers that pass `type` probably already use these values. Any caller passing some other number still falls through to the later branches as it does today. The existing comment about the toast duration becomes partly redundant, but it stays harmless.

A test does not need much. It should confirm that the ringtone routine with TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION still marks the matching MediaStore flag. It should also confirm that a 200 response still yields the content length in the HEAD probe and still enters the download branch. A non-200 response should still skip both.